The accompany master fetched from the server isn't available where WorkWithCall's accompany-selection dialog reads it, so a coach can't pick who went along on a visit. Fetched companions should be stored where that dialog looks. Otherwise work-with calls can't be recorded properly.

Today, in the switch that handles responses, the case group that includes "request_fetch_user_previleges" (and probably "request_fetch_accomapny_master" too, given the check I'm adding) hands the response to the other NetworkActivtyWorker's processResponse. Whatever that worker does with the companion list, WorkWithCall's AccompanySelectionDialog reads from the app's own accompanyDao. So the data the coaching screens fetch probably never reaches that table, and the dialog comes up empty. Rather than reworking the other worker or making the dialog read a second source, I keep the existing delegation and, when the request type is the accompany master, also parse the "data" array into a List of CompanionUser with gson and a TypeToken. Then I insert the rows through database().accompanyDao().insertAll.

The spelling "accomapny" has to match the request type string exactly, or the branch never runs. The privileges branch that follows stays as it is. A test should fetch the accompany master from the stub server, open WorkWithCall for one of today's visits, and check that the dialog lists the companion. It should then confirm that the saved work-with call shows up in ViewJoining.